When an existing note that has never had a photo list gets a photo attached in the editor, the photo is copied into the images folder, but saving the note does not keep it in the note. A note should come back with the added photo's path in its photo list, whether or not it had photos before.

The case that goes wrong is an Item opened for editing whose paths list was never set, for example an older note with only an id, title, message, date and a sticker position of -1. Picking a photo through PhotoSelectionActivity still copies a file into the images folder, but the item handed back as "latestItem" after save_fab is probably built by adding to a list that does not exist. So the new path is either dropped or never added. The most likely spot is where EditNotesActivity merges picked paths into the item, or where it builds the saved item, and that still needs a look. I would treat a missing list as an empty one at that point and not force every caller to set a list before starting the editor, because notes saved earlier may already lack one.

The test should start the editor from "Edit" with an Item that has no paths set and pick one photo. It should wait until exactly one file is in images, save, and then check that the saved item's paths list is exactly that one absolute path, with nothing duplicated and no null entries.